The project should build and run on a Java release older than 8, but the walls editing dialog currently uses lambda expressions for its button handlers. Other parts of the code use the `java.util.function` types and `Map.computeIfAbsent`, which need Java 8 as well. The dialog has four buttons: add point, remove point, OK and Cancel. They should behave exactly as they do now, and the code should compile at the older language level. This matters because the older runtime has to be supported, and the build cannot have even one Java 8 construct left in it.

Each button in `WallsDialog` gets its `ActionListener` as a lambda. The "+" button inserts a `{0.0, 0.0}` row after the selected row, or appends one when nothing is selected. The "-" button removes the selected row only if one is selected. OK first stops any cell edit that is still in progress. It then checks that each x/y cell is a `Number`, shows `GUIConstants.INPUT_ERROR` with the one-based row index, and returns early on the first bad row. Otherwise it builds a `Vector<VTPoint2D>`, assigns it to `walls`, sets `okDac` and hides the dialog. Cancel only hides the dialog.

Lambdas don't exist before Java 8, so I'm rewriting each one as an anonymous `ActionListener` with an `actionPerformed(ActionEvent)` method. That means importing `ActionEvent` and `ActionListener`. I could pull these handlers out into named inner classes, or make the dialog itself the listener and branch on the event source. Both would change the structure more than needed. Anonymous classes keep each handler next to its button, the same way the code reads now.

The tricky part is what `this` means. Inside a lambda, `this` is the dialog. Inside an anonymous class, it's the listener. The OK handler uses `this` twice: as the parent for `JOptionPane.showMessageDialog`, and in `this.walls = edited`. Both have to become `WallsDialog.this`. If they don't, neither compiles: the listener is not a `Component` that can be passed as the parent, and it has no `walls` field. The unqualified `okDac` and `setVisible(false)` are not members of `ActionListener`, so they still resolve to the dialog. The early `return` inside the validation loop still leaves the handler without setting `walls` or `okDac`, so that behavior carries over unchanged.

A lambda can capture effectively-final locals, but before Java 8 an anonymous class can only capture locals that are declared `final`. I need to check that `table` and `tableModel` are declared `final`, or are fields, wherever they're defined in this constructor. This isn't limited to the dialog. Elsewhere, `ServerAccessor.getInstance` takes a `Function` constructor and uses `computeIfAbsent`. That needs a plain `containsKey`/`put`, plus a way to build the accessor without a `Function`. `request` takes a `Supplier<byte[]>` and will probably take the bytes directly. Other lambdas, method references or Java 8 library calls may still be left in the project, so a full compile at the older source level is the real check.

For testing, the main thing to pin down is that the code compiles at the older source and target level. On behavior, a test should check these cases. "+" with no selection appends a row, and with a selection it inserts one directly below it. "-" with no selection leaves the row count unchanged. OK with a non-numeric cell shows the error, leaves `walls` as it was and keeps `okDac` false. OK with valid data stores the points in table order and hides the dialog. Cancel hides the dialog without setting `okDac`.